Some model classes in the app have names that say nothing about what they hold. Data3 wraps a list of MyDreaminfo, context2 is the response type for the comment feeds, ZcComment2 plays the same role for ZcComment, and location is a video descriptor. Anyone reading the activities that fetch dream and comment feeds has to open each model to learn what a response contains. These classes should be renamed so that each name describes its contents. The rename must leave the JSON parsing and every screen that uses them behaving exactly as before.

In StarDreamActivity, six fetch methods each call mAbHttpUtil.get with a JsonObjectHttpResponseListener, and each listener is typed to a model class. Four of them, for startfabuGetUri, addfabuGetUri, startfabuGetUri2 and addfabuGetUri2, parse into Data3. The other two, for startfabuGetUri3 and addfabuGetUri3, parse into context2. Each onSuccess receives the parsed object, checks it for null, and dismisses the progress dialog. The class names are the only trouble here. Data3's own doc comment says it is a wrapper for a list of MyDreaminfo, yet nothing at a call site tells you that. context2 is lower-case and numbered, which breaks Java convention and reveals nothing.

I am renaming Data3 to MyDreaminfoList, after the element type it wraps, and context2 to CommentList. StarDreamActivity already imports com.solderel.app.models.Comment, so CommentList is probably the natural wrapper name, but I still need to check context2's fields to be sure it holds Comment items before committing to it. The same reasoning gives ZcComment2 the name ZcCommentList in MyDreamActivity2, and gives the lower-case location the name LocationVideo. I am not adding a generic wrapper class, because each response type may carry its own fields and that change would go beyond a rename.

The listener is built with the class literal, for example MyDreaminfoList.class. The parser probably finds fields by reflection and never uses the class name, so renaming the class should not affect the JSON mapping. The field names stay as they are. That matters for LocationVideo, whose fields are public and capitalised, like Title and VedioId, and probably match the JSON keys. I will not fix the VedioId spelling, because that would change the mapping. Its comment, which notes that VedioId is a String here but a long in VideoInfo, needs to name the new class. The note in MyDreaminfoList that data stays null rather than being an empty list until it is set still holds after the rename, and callers keep their null checks on resp.

Other code has to change along with this. Each model file moves to match its new class name. MyDreamActivity2 updates its imports and five listeners: myfabuGetUri, morefabuGetUri, myfabuGetUri2 and mypinglunGetUri2 move to MyDreaminfoList, and myfabuGetUri3 moves to ZcCommentList. I will search the whole project for every remaining use of Data3, context2, ZcComment2 and location. That includes adapters, local variables, casts, Proguard keep rules, and any Gson or reflection configuration that names a class as a string. A string reference would still compile after the rename and then fail at runtime. The location rename carries the most risk, because a plain-text search for that word matches many unrelated things.

Nothing about behaviour should change. The URLs, the null checks and the dialog dismissal all stay as they are. The change only replaces each old type name with its new one across the project.

A test should parse a sample response for each renamed wrapper and assert that the list fields are filled in the same way they were before. For LocationVideo it should also check that VedioId still deserialises as a String. After that, opening each tab in StarDreamActivity and MyDreamActivity2, including the load-more calls that pass Lastid, should show the same items as before.